Ad skipping on key presses fires twice per press. The skip check runs for every key event, including the release, so one press of DPAD_RIGHT, or of any key in the screen saver, can call skip twice. A single press should skip once.

In BaseAdView's key handling, the outer check passes for KEYCODE_DPAD_RIGHT or when the scene is SCREEN_SAVER. The inner condition then calls callback.skip() and sets onKeyResult to true. That condition is skipEnabled together with the time check (record.getTimeAt(0) minus record.getDelay(100) reaching presenter.getInterval()), or the screen saver scene. Nothing in it looks at event.getAction(). A press delivers both ACTION_DOWN and ACTION_UP, so a qualifying key triggers skip on both, and the screen saver case always does.

I'll require ACTION_DOWN and wrap the existing disjunction in parentheses. That way the action check covers both branches and the && / || precedence stays intact. Adding it without the parentheses would gate only the skipEnabled branch, and the screen saver would still skip on release. I'll leave the outer keyCode/scene check alone. ACTION_UP now probably falls through with onKeyResult left as it was, so it's worth checking what that value is and whether the release should also be consumed. A test should send a down/up pair in both scenes and assert skip is called exactly once.